The multi-call "add members" screen uses field names that hide what they hold. It has view-type constants called zero, one and two, a boolean called `isLoaded` that actually records whether select-all over search results succeeded, and a list called `phoneSelected` that really holds the server's synced contacts. The sibling choose-contact screen calls the same concepts something else again. Please give these members names that say what they mean, and use the same names on both screens, so the two can be read and maintained side by side. Nothing a user sees should change.

In this activity the three view-type constants are `TYPE_ZERO`, `TYPE_ONE` and `TYPE_TWO`, with values 0, 1 and 2. The comments and strings around `buildDisplayList` show what kinds of row exist. There is an "icall" header row, local contacts tagged "icall_content" that match synced numbers, and a "phone" type mentioned in `ContactLoadHandler`. I'll name the constants for those roles: `TYPE_ICALL_HEADER`, `TYPE_CONTACT_CONTENT` and `TYPE_PHONE_HEADER`. The values stay 0, 1 and 2, so any adapter code that compares against them behaves as before. Wherever they are read, probably in `ContactAdapter`'s view-type logic, the references need updating, and I still need to check every use.

`phoneSelected` is the worst name. `ContactLoadHandler` clears it, fills it from the "value" JSON array with a phone number and a `headImg` avatar, and then strips duplicate numbers. `buildDisplayList` matches it against `localContacts` to pick out the icall rows. Nothing about it is "selected". It is the synced contact list, and `ChooseContactActivity` already calls that same idea `syncedContacts`, so I'll use that name here too.

`isLoaded` has the same problem. Its only writer that I know of is `AddSelectAllClickListener`, which sets it after adding every search result to `checkedContacts`. The comment there says it is set only when the results fitted under the limit; otherwise the user gets the "人数已达上限" toast. On the choose-contact screen, `SelectAllClickListener` sets the matching flag, currently `pendingFlag`. I'll name both `searchPickedAll`, so one name means one thing across the two screens. I also want to rename `contactsList` to `contactListView`, which sets the ListView apart from the many contact lists in these classes. `dialCurrentNumber` on the choose-contact screen becomes `addDialNumber`, because its comment says it adds the typed number as a member rather than dialing it. That means updating the `key_dial` case and `CallTypeItemClickListener`.

I'm choosing plain renames over something larger, such as replacing the string tags like "icall_content" with the constants, or pulling the dedup loop into a helper. Those would change behaviour or structure, and they deserve their own review. This pass should only touch names, the comments that mention those names, and the javadoc on `buildDisplayList`.

These fields are package-visible and are reached directly from the handler and the listener classes. So each reference in `ContactLoadHandler`, both select-all listeners and `CallTypeItemClickListener` has to move in the same step, or the build breaks. Since the two activities share listener class shapes, I need to be careful about which activity each listener's `activity` field points at. `pendingFlag` exists only on `ChooseContactActivity` and `isLoaded` only on this one, so the mapping is clear. I should also look for string-based or reflective access to these names, though I don't expect to find any.

Since nothing should change at run time, a test should confirm exactly that. After contacts load, the list view still gets its adapter and keeps the kefu header. The icall section still lists one row per matching synced entry. The deduplication still turns an input like [a,b,a,a] into [a,b]. Select-all over search results still sets the flag only when the results fit, and leaves it unset when the limit toast appears. On the choose-contact screen, the dial key and the call-type list item should still add the typed number, or show the empty-number toast.